Stored (uncompressed, method 0) entries that do not have flag bit 2 set are read with an unbounded length, so the stream can run past the entry's data into whatever follows in the file. Stored entries should be limited to their own compressed size, just as flagged entries already are.

At present the length handed to ParcelRangeInputStream depends only on bit 2 of entry.flags. When that bit is set, the compressed size is read as an unsigned 32-bit value. Otherwise the length is -1, which probably means "read until the end of the descriptor." For a compressed entry that is tolerable, because the inflater that wraps the stream (when method is not 0) stops at the end of its deflate data. A stored entry has no such wrapper. The BufferedInputStream is returned directly, so its reader receives the entry's bytes and then every byte after them. For a stored entry, the compressed size and the actual data length are the same, so that size is the right bound.

The fix is to extend the existing condition to cover method 0 as well, keeping the same unsigned masking. I am not changing the branch for deflated entries without the flag, because their end is found from the deflate data. A test should read a stored entry that lacks flag bit 2 and is followed by more data, and check that exactly compressedSize bytes come back. It should also check that a compressed size with the high bit set is read as a large positive length rather than a negative one.